The catalogue screen's click handler casts each adapter item to Folder by hand before reading idContaminant to send to the Contaminant screen. The adapter should be typed so it can only hold Folder objects. The compiler then enforces that, and the runtime cast goes away.

Right now the item click listener in Cataleg pulls the clicked item out of the adapter with getItem(position) and casts it to Folder. It then puts its idContaminant into the intent under the key "idContaminant", which Contaminant reads back with getStringExtra. The comment above it already admits the weakness: the cast only works if the adapter happens to hold nothing but Folder objects. Nothing checks that until a ClassCastException at click time.

Typing the adapter with Folder as its element type makes getItem return Folder directly, so the listener reads idContaminant without a cast. I prefer this to wrapping the cast in an instanceof check, which would just hide a wrongly filled list. The declaration and construction of adapter, and probably the list that feeds it, need to carry the generic type; I still need to look at where those are built. The extra's key and value type stay unchanged, so Contaminant needs no edits. A test should click a row and check that the launched intent carries that row's idContaminant.